The view holders and view-binding code across our adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). This is noise now that findViewById infers the target type, and static analysis flags these casts as redundant. Clean them up in FlightAlertAdapter's FlightAlertViewHolder and the other adapters so the binding code is shorter and easier to read. Runtime behaviour must not change.

FlightAlertViewHolder looks up nine views by id, covering the alert number, timeline, trip name, last status date and text, segment, bell, bottom image and the container RelativeLayout. Each lookup gets an explicit cast to the field's type. findViewById is probably declared generic in the SDK level we compile against, so the compiler infers the type from the field being assigned and every cast here is redundant. Removing them gives the same bytecode in effect. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment. So the failure mode and the timing of the error stay the same.

I'm doing this as a mechanical sweep across AgencyAdapter, PoiOptionsAdapter, SegmentListAdapter, TripPagerAdapter, TripSegmentAdapter and others. I'm not switching to view binding, because that is a much bigger change for a lint cleanup. The cast in SegmentListAdapter from itemView to FlightSegmentView stays, because itemView is a plain View and no inference applies there. Lookups assigned to a bare View field already had no cast. No new test is needed. A successful compile plus the existing UI checks cover it.